The string helper that our data-binding layouts use as their `viewmodel` sits in the utils package under the name `R$id`. That name reads like an Android resource ID table, not a class that hands out localized text. Anyone opening a binding class or a layout has to dig in before they see that it only supplies strings such as "View all" or "Search". The helper should have a plain, descriptive name that says what it does. Every screen that binds it should keep showing exactly the same labels and hints as today.

Right now each generated-style binding implementation imports `com.rf.hercircle.utils.R$id` and uses it as a type in three places:
- as the type of the local `viewmodel` in `executeBindings`
- as the parameter of `setViewmodel`
- as the cast target in `setVariable`

In `executeBindings` the viewmodel is only null-checked. The text comes from the static `R$id.getDynamicString(R.string.…)`, so any non-null instance gives the same values. A null instance leaves the TextViews and hints with null text. The only problem is the name, which hides the class's purpose behind something that looks like a resource table.

I'll rename the class to `DynamicStrings`. I'll switch every binding to import it, declare it, cast to it and call `DynamicStrings.getDynamicString`. The resource IDs, the 0x1 and 0x3 dirty-flag logic and the null handling all stay as they are.

One special case is `FragmentLikeCountBindingImpl`. Its `setViewmodel` stores a shared instance instead of the argument, currently `R$id.INSTANCE$1`. I'll point it at `DynamicStrings.INSTANCE`. That means the renamed class has to expose its singleton under that field name. I'm not changing what this setter does here; only the reference changes.

Other files have to move together with these, or the build breaks:
- The `…Binding` base classes probably declare `mViewmodel` and an abstract `setViewmodel` with the old type.
- The layout XML `<variable>` declarations probably name the old type too.
- The utils class itself needs renaming, and any fragment or activity that creates it and passes it to `setViewmodel` or `setVariable` needs updating.

I'll search the whole project for `R$id` in the utils package, so that no binding or caller keeps the old type. A stale caller passing an old-typed object through `setVariable` would fail at the cast, so every caller has to move at the same time.

Tests should check that behaviour stays the same:
- With a non-null viewmodel, each binding's labels and hints equal what `getDynamicString` returns for the same resource IDs, e.g. `lblSearch`, `lblBeFound`, `lblJobsSmall`, `btnViewAll`, `lblSearchByJobName`, `lblGrow` and `lblPeopleYouMyKnow`.
- With a null viewmodel, the views get null text.
- `setVariable(BR.viewmodel, …)` returns true and sets the variable. An unknown ID still returns false.